There is no test today for what the caller sees when an outgoing media call is never answered. When A starts a video call to B and B never picks up, the call should time out once the configured call timeout passes. A's listener should then receive a finish event marking the call as not answered, and the last message stored for the conversation with B should be a call-cancel record described as "No answer". This path touches the call manager, listener dispatch and message storage together, and it can regress without anyone noticing unless a test pins it down.

The chat test class already covers login, connecting a second client and offline message delivery, but it never drives a media call. The call manager's startMediaCall sends a MEDIA_CALL_NOTIFY frame to the peer and presumably reports onPrepared to listeners. When nobody answers, a timeout based on ImConfig.callTimeout should end the call, fire onFinished and store a cancel record. I want to lock in that whole caller-side flow without needing B to act at all.

I'll use the existing helpers: loginA, connectB, peer(B), the toOther queue of outbound frames, and waitFor. I register an IMMediaCallAdapter through ImClient.getInstance().addListener. Using the adapter lets me override only onPrepared and onFinished. Both callbacks append to one shared list, so I can check their order as well as their content. onPrepared adds the info object and onFinished adds info.finishType. The second entry should then equal MediaCallState.NOT_ANSWER. I'm inferring that finishType holds a MediaCallState, and I still need to check that.

The timeout probably fires as a delayed task on the main Looper. Under Robolectric I shouldn't sleep. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by ImConfig.callTimeout plus a second of slack, so the deadline is crossed no matter how the delay is rounded. Before advancing the clock I confirm that the NOTIFY frame went out with a 5-second poll and that onPrepared has arrived via waitFor. Otherwise the timeout could be scheduled after I've already idled past it. If the timer actually runs somewhere other than the main looper, the test will fail, and I'd need to look at MediaCallManager.

For persistence, MessageDao.getLastMessage(B) should return a record whose msgType is MessageType.MEDIA_CALL_CANCEL. Its extensionData, cast to MediaCallData, should have desc equal to "No answer". That string is user-facing, so pinning the exact text is deliberate. The new imports are java.time.Duration and ArrayList plus IMMediaCallAdapter and the media-call model classes. No production code changes, and the test only documents the expected behaviour.